The reset-board click handler no longer builds. The activity's view binding and its round-starting method now use different names, and this handler still refers to the old ones: the restart button, the shaker view, the die views, the marker views, and the old round-start call. Tapping the button must behave exactly as before. The button goes away, the centre image stops animating and hides, all twelve dice and marker images hide but keep their space, and a new round starts.

Right now onClick reads MainActivity.staticState, which it does not use. It sets restartButton to GONE (8), clears the animation on shakerView and makes it INVISIBLE (4). It also makes dieView1–6 and markerView1–6 INVISIBLE, then calls MainActivity.startRound with first, second, third and a literal 0. The binding it reads from has been replaced. It now lives in app.dice.binding, and its fields are named after the layout ids: rollButton, sum, sumType, rootLayout, linearSum, zeroOne–zeroSix and oneOne–oneSix. The activity's entry point for a round is now animateDice. So none of the current references resolve.

The fix is a straight rename with no change in behaviour. restartButton becomes rollButton, and shakerView becomes sum. The six die views map to oneOne–oneSix and the six markers to zeroOne–zeroSix, keeping their order. startRound becomes animateDice with the same four arguments. The visibility codes stay exactly as they are: 8 for the button and 4 for everything else. The layout relies on INVISIBLE keeping each image's slot while the button disappears. I shouldn't take the chance to "tidy" 4 into GONE. sumType and linearSum aren't touched here today, and I'll leave them alone. I still need to confirm that the one/zero to die/marker pairing matches how the activity fills those images.

The handler doesn't import the binding package itself, so only the field accesses and the method call change. A Robolectric test should click rollButton and check that it is GONE and that the twelve images are INVISIBLE, not GONE. It should then finish the round and check that the dice come back with their faces and the button reappears.